The home menu screen no longer builds. The sliding menu component, the application context and the update checker have renamed their methods, and this activity still calls the old names. The same renames touch the add-feature grid, the data browser, the data view and the product detail screens.

Please bring the home menu activity in line so it compiles and keeps its current behaviour:
- attach the left drawer;
- handle the menu and back keys;
- compare the stored and current version numbers;
- build the menu from the cached features.

The icon lookup for menu names should also be reachable from tests in the same package.

Today the activity sizes the sliding menu to four fifths of the screen width and inflates the left layout. It hands that layout over with setMenuView. It reads the current version through UpdateChecker.getVersionCode, and when the versions match it pulls features from AppContext.getFeatureMap before building the menu. The menu key and the back key (when the content is scrolled) both call toggleMenu(500). None of these names exist on the collaborators any more, so the fix is to call their current equivalents rather than add shims back into them. The other screens are being moved to the same names in the same pass, for example getMenuMap in the add-feature grid.

The mapping I'm using is as follows:
- setMenuView becomes setLeftMenu.
- toggleMenu(500) becomes openLeftMenu(500).
- getFeatureMap becomes getMenuMap.
- The version accessor becomes UpdateChecker.loadLoginInfo, whose name is unclear for something returning an Integer version code. I need to confirm that it really returns the version code.

For the back key, the code treats a scroll X of 0 as "menu closed" and finishes all activities. Otherwise it calls the menu method so the menu slides away. I have to check whether openLeftMenu toggles or only opens, because if it only opens, back would no longer close the drawer. The version parse edge cases do not change: a missing stored version reads as "0" and forces a sync, and a non-numeric one makes Integer.valueOf throw.

I'm also dropping private from getIconResource so a same-package test can call it. A test should pin down that the known names such as "血压" map to their drawables. It should also check that an unlisted name returns 0, since callers rely on 0 meaning no icon. Another test should cover both key paths: the menu key consumes the event, and back either finishes the stack or moves the menu depending on scroll position.